The launcher inspector's tutorial-transition action still points at the old tutorial item model and its link id. It should use the tutorial's current video model, so that a tutorial notification click still opens the tutorial page on the TRANSITION video.

Today, the TUTORIAL_TRANSITION branch in LauncherInspector builds an Intent for TutorialActivity. It puts TutorialActivity.TutorialItem.TRANSITION.linkID under the "EXTRA_NOTIFICATION_TUTORIAL_CLICK_YTLINKID" extra and wraps that putExtra call in Intrinsics.d. The tutorial page is moving from TutorialItem with linkID to TutorialVideo with videoId, so this reference has to follow. I also spell out the null-check as Intrinsics.checkNotNullExpressionValue so its intent is readable. Its message string stays the same.

I keep the extra key unchanged. TutorialActivity probably still reads "EXTRA_NOTIFICATION_TUTORIAL_CLICK_YTLINKID", and renaming the key would break that contract for no gain. Other callers of TutorialItem or linkID across the project still need checking, because they will fail to compile the same way. A test should confirm that the TRANSITION intent targets TutorialActivity and that its extra equals TutorialVideo.TRANSITION.videoId.